The binding classes override three lifecycle methods named only D, G and I. From the name alone you cannot tell which one runs pending bindings, which reports pending work, and which marks everything dirty. Give them names that say what they do, so the bindings can be read and maintained.

In ChooseOptionBinding, D copies dirtyFlags into a local under a lock and then does the binding work. G reports whether dirtyFlags is nonzero. I sets dirtyFlags to 2L and is called at the end of the constructor, after the click listener is created. Those behaviours match executeBindings, hasPendingBindings and invalidateAll, so I am renaming the methods to those names. The bodies, including the 2L value, stay as they are. The constructor call also has to become invalidateAll().

These methods are overrides, so renaming them in one class alone would break the @Override annotations. The abstract declarations in the base binding hierarchy have to be renamed too, along with every other subclass: SimpleBinding, IndicatorBinding, ReviewsBinding and the rest. Any callers of D, G or I, probably in the base class's rebind path, still need a look and an update. This is a pure rename, so a compile plus an existing binding test is enough. Such a test should check that a fresh binding reports pending bindings and reports none after executeBindings.